On the DMS screen, tapping a contact always opens the same website or dials the same hard-coded numbers, whatever the backend actually sends for that contact. Tapping should use the contact's own link or number, and only fall back to the current defaults when none is provided. Also, errors that the DMS screen's view model reports are never shown to the user, so failures pass silently. They should appear as a message dialog.

Right now the contact click handler switches on `contact.icon`. For "1" it opens a fixed website, for "2" it dials a fixed long number, and for the next case it dials "tel:5511". The `source` field on the contact is ignored, so any change on the server never reaches the app. I'll read `contact.source`, treat null as empty with `orEmpty()`, and use `ifBlank` to fall back to the old literal. That keeps the current behaviour for contacts that have no source, or only whitespace, and it's simpler than adding a separate config lookup. For the dial cases I prefix "tel:" onto the value. That means the backend probably sends a bare number without a "tel:" prefix; I still need to confirm that. A source that already carries "tel:" would end up doubled.

Separately, `dmsViewModel.errorState` has no observer in the fragment. I'll observe it with `viewLifecycleOwner` and show non-null messages through `showMessageDialog` with `childFragmentManager`, the same way the home error is handled. A test should pin down three things: a contact with a source uses it, a contact with a null or blank source uses the defaults, and a non-null error state shows a dialog.